When the signed-in user changes, the topic detail page reloads through its own one-off reaction. It should instead go through the app's shared user-change collector, as the first streak commit's collector does, so user switches on this page are handled consistently. The topic must still reload for the new user.

Today `widgetSync` collects `IoCoroutineContext.user` and skips the first emission with `drop(1)`. On every later user it calls `loadDetail()` from an inline lambda. That works, but it sidesteps the shared collector in `app.donation2`, so this page's reaction follows its own path. I want to hand the flow to that collector, built with this view model and kind 7. The doc comment should tie kind 7 to the first commit's collector.

I am not writing a new wrapper around `loadDetail`. Reusing the existing collector is the point. I keep `drop(1)` so the initial user value still does not trigger a second load next to the page's normal first load.

The collector's constructor, and what kind 7 dispatches to on this view model, still need a look. They should probably end in reloading the detail. I need to import `ActionCollector`.

A test should emit an initial user, then a different one. It should check that the initial value does not reload the topic and that the change reloads it exactly once.